Several files import members of the global R class under ad-hoc aliases such as LayoutIds, DimenRes, IdRes2 and StyleableRes. This makes resource references inconsistent and harder to search for. Resources should be referenced the standard way, through R.layout, R.styleable and the like, throughout the module.

Right now AsyncShowProgressUtil imports com.aoaojao.app.global.R.layout as LayoutIds. It passes LayoutIds.view_progressbar to AsyncLayoutInflater inside scheduleInflate. PersonItemView does the same thing with four separate aliases. The names are arbitrary, and one of them, IdRes2, is unclear. They hide which R class a reference comes from, and they split what is really one import into several. I'm replacing the alias with a plain import of com.aoaojao.app.global.R and writing R.layout.view_progressbar in full. That matches the usual Android convention.

This only renames references and doesn't change any resource IDs. I still need to check that no file imports both this R and a module-local R, because the unqualified name would clash there. I also need to make sure every use of LayoutIds in the file gets updated. Other files that use these aliases get the same treatment. A compile of the module is the real check, plus confirming the progress bar still inflates.